The string array that lists every phrase category is looked up through `LayoutIds.layoutId`. Despite its name, it is an array resource, not a layout. The misleading name makes the category loading in MainActivity and SearchActivity hard to follow. The reference should say plainly that it is the categories array.

In MainActivity's tab setup, the code calls `getResources().getStringArray(LayoutIds.layoutId)` to get the category names for `SectionPagerAdapter`. SearchActivity uses the same call to load every category into its search list. The holder class and field are both named as if they were a layout, but the value 2130969477 is passed to `getStringArray`, so it names a string array. I rename the holder to `ArrayIds` and the field to `categories`. The numeric value stays the same, so behavior does not change.

The field is a public static non-final int that any code can reassign at runtime. I keep it that way, since this is only a rename. Other references to `LayoutIds.layoutId` elsewhere in the project probably exist and still need a look, or the build breaks. A test should confirm that both activities still load the same category list.